ScreenDrawer still types its modifier as the project-local Modifier2. Code that builds it from a standard Compose Modifier therefore does not line up. The field and the constructor parameter should take androidx.compose.ui.Modifier, matching the related renderer and invoker classes in the package, so these lambdas can be wired together consistently.

ScreenDrawer is a two-argument lambda class. It stores a painter node as drawer, a title, an AlignmentHolder, a ScaleStrategy brush, a float width and int flags, plus a style field typed Modifier2. The same package is moving its composable wrappers (TaggedComposableInvoker, ComposableInvocation, ContentRenderer, BackgroundBoxKt) onto the real androidx.compose.ui.Modifier and Composer types. Leaving ScreenDrawer on Modifier2 would make it the odd one out, and callers passing a Compose Modifier would not type-check.

I'll import androidx.compose.ui.Modifier and retype both the style field and the constructor's modifier2 parameter. The parameter name stays as it is so the assignment is untouched. I'm also adding the Composer import for parity with the sibling classes. The invoke body probably still casts its first argument to a local composer type, and that needs a look so it matches Composer as ContentRenderer now does. A compile check is the main test: every construction site of ScreenDrawer must now pass a Modifier.